Several comments in TheoryActivity name classes and methods that the code next to them does not use. They mention Navigator, LayoutScaler and loadFullBackground, but the code calls ActivityNavigator, ViewBitmapUtils and getTiledDrawable. This misleads anyone who reads the file or searches it. The comments should name what the code actually calls, with no change in behaviour.

In TheoryActivity, the "more" button handler calls ActivityNavigator.openBrowser, but its comment says Navigator. onDestroy calls ViewBitmapUtils.releaseBitmaps on bitmapCache, but its comment says the loads came from LayoutScaler. The background setup calls ViewBitmapUtils.getTiledDrawable, but its comment says loadFullBackground. None of these mismatches changes behaviour. They do send a reader looking for names that may not exist anywhere in the project. The fix is to edit each comment so it names the identifier on the line below it. I keep the rest of each comment's wording, such as the note about the 4 by 4 design size, because the code shows nothing that contradicts it. Renaming the code to match the comments would be the wrong way round, since the comments are the stale part.

The same kinds of stale names also appear in BirthdateActivity: NetworkState, LayoutScaler and CourseStore.loadCourses. The StartActivityClickListener Javadoc needs the same treatment. Those get corrected at the same time. The project probably needs a search for other references to these names. Only comments change, so there is nothing new for a test to check.